Scheduled recordings leave the output file open. This happens when a recording attempt finishes, when it fails with a missing-file error, and when it fails with any other exception. A retry then opens a new stream while the old one is still held. Each attempt should release its file when it ends so handles don't pile up and the recorded file can be used.

In the recording method of MyScheduleRecordingService, fileOutputStream is opened for each attempt. It is never closed, whether the attempt ends normally, in the FileNotFoundException branch, or in the generic Exception branch. Those branches set Recording to false, flag SomeErrorsWithRecording and may schedule another attempt, which opens a fresh stream and strands the old one. I'll close the stream in the finally block so every exit path releases it, wrapping the close in a null check and swallowing IOException. I'll also close it early in both catch branches, before the retry logic runs. Closing twice is harmless, and the early close makes sure the file is released before any retry starts, whatever the retry code does.

The stream may be null if opening it failed. That is why the null guard is needed and java.io.IOException has to be imported. The other recording service with the same structure needs the same closes on its normal, FileNotFoundException and Exception paths. The test should record, let the schedule reach its final state, and then assert that the recorder's fileOutputStream channel is no longer open.